A continuation request for an M "more" query fails when the last reference before abort has a decimal numeric subscript such as 3.5. Instead of resuming, it throws IllegalStateException about a supposed integer format. Decimal keys should resume from the next whole number, so 3.5 should continue at 4.

In the numeric branch of JMIMoreAdapter, the code computes beginRange by calling Integer.parseInt on changingValue and adding one. Any exception becomes an IllegalStateException with the "supposed integer format" message. A decimal subscript like 3.5 is valid in M but fails parseInt, and so does a number too large for int. The result is that a legitimate continuation dies. I could handle the decimal case alone by cutting off the text after the dot. Parsing with BigDecimal is better: it accepts both decimals and large values. I take the floor at scale 0, add one, and emit the result with toPlainString so it never comes out in exponent notation. One case needs a look. With FLOOR, a negative decimal such as -2.5 goes to -3 and then -2, which is above -2.5, so it still steps forward. Non-numeric text still lands in the existing catch.

The test should pin down that MB1("SMITH,ANNA",100002,3.5) with a more-subscript of 3 continues as MB1("SMITH,ANNA",100002,4:5, the same result as the integer key 3.